The abstract binding class for the intro screen of the authentication flow has an unclear, numbered name, AuthenticationBinding4. It does not say which layout or fragment it belongs to. IntroFragment, the concrete IntroBinding subclass and the authentication and analytics tests all refer to it. Anyone reading the code has to open the class to find out that it holds the intro screen's login, register, guest and Google buttons. The type should be named after the intro fragment it serves, and every place that uses it should follow. Behaviour must not change.

Today the intro fragment's binding is typed as AuthenticationBinding4. That abstract ViewDataBinding exposes loginButton, registerButton, guestButton and googleButton, plus a protected AuthenticationActivity field. IntroBinding extends it, and IntroFragment stores it. In this test class, the login and register helpers and the Facebook and Google tests all fetch screen<AuthenticationBinding4>("intro_f") to click a button. The name is the problem: nothing in "Authentication…4" ties it to the intro fragment. The sibling screens already use the FragmentLoginBinding and FragmentRegistrationBinding pattern, so FragmentIntroBinding is the name that fits.

I'm renaming the class and its constructor rather than adding an alias or a new subclass. An alias would leave two names for one thing, and a subclass would break the IntroBinding hierarchy. The field names stay as they are, so the tests only change the type in the import and in the four screen<…> calls. I keep the "intro_f" tag and the button accessors the same. The Facebook test still clicks guestButton. That looks odd, but it is not part of this rename, so I leave it alone.

Other references have to move at the same time: IntroBinding's extends clause, IntroFragment's import and field, and the Java analytics test that types its local as the binding. I should also search for any remaining AuthenticationBinding4 references, such as layout or generated-binding configuration, because a missed one will fail compilation. No new test is needed. The existing authentication and analytics tests compiling and passing with the new type is what shows the rename is complete and changes nothing.